The payment history screen rebuilds its list and reattaches the pagination scroll listener every time it refreshes. It currently avoids duplicate listeners only by keeping a nullable listener field in the activity and forcing it with a non-null assertion. I want the same result with less state: after any number of refreshes, the list should still have exactly one pagination listener, so scrolling to the end never requests the next page twice.

Right now the setup method that builds `listsAccountAdapter` removes the previous listener through the `scrollListener` field if one exists. It then builds a new anonymous `RecyclerView.OnScrollListener`, stores it in the field, and adds it with `scrollListener!!` before calling `loadFirstPage(currentPage.toString())`. It works, but the field exists only to support that one removal, and the `!!` is awkward.

I'll drop the field and call `clearOnScrollListeners()` on `R.id.recyclePayment` before adding the listener inline. The other option is to attach the listener once in `onCreate`. That would change when pagination state is wired relative to the new adapter, so it is a bigger change than I want. The catch is that `clearOnScrollListeners()` removes every listener on that RecyclerView, not only ours. I still need to check that nothing else in the project adds scroll listeners to `recyclePayment`; I believe this method is the only one. The `onScrolled` body and the `loadFirstPage` call stay as they are. A test should run the setup twice, as a refresh does, then scroll to the bottom and check that only one next-page request goes out.